When a link is picked in the download/open dialog, opening the media link has to carry the app's settings along with the URL and the media item. Right now the settings are not passed, so the opened link cannot act on the configured settings. The Episode2 link itself no longer needs to be passed.

In the case 0 branch, DialogClickListener casts owner to DownloadController.DownloadHandler and data to MediaItem2. It then calls ViewUtils.openMediaLink with the handler's context, the URL of the link at linkIndex, the media item, and the same Episode2 link again, and hides the dialog. The call never passes the settings holder, which the handler reaches through outer.settings. The new WebCastClickListener reads settings from the same place for its own launch path. So I plan to move to an openMediaLink form that takes context, media item, settings and URL, and drop the redundant Episode2 argument, since the URL already comes from that same link.

The openMediaLink signature in ViewUtils probably changes too, so every other caller needs a look. If linkIndex is out of range, the get call fails, and that was true before this change as well. I keep dialog.hide() so the dialog stays reusable. A test should check that the URL at linkIndex and the handler's settings reach openMediaLink, and that the dialog is then hidden.